Several Compose UI files, including the time-of-day reminder picker, put explicit casts on values whose type is already known. These are `(Context)`, `(View)` and `(Density)` on `consume(...)` results, plus a `(TimePickerState)` cast on `rememberSaveable(...)`. The casts add noise and hide the real types. The goal is to drop them everywhere they are redundant, with no change to behaviour.

In this file the picker reads the device's 24-hour setting with `DateFormat.is24HourFormat((Context) composerImpl.consume(...getLocalContext()))`. It also builds `timePickerState` by casting the result of `RememberSaveableKt.rememberSaveable(noInputs4, entryData, (Function0<TimePickerState>) ..., composerImpl, 0)` to `TimePickerState`. `consume` is probably generic over the composition local's type, so `getLocalContext()` already yields a `Context`. `rememberSaveable` is given a `Function0<TimePickerState>` init argument, so its return type probably resolves to `TimePickerState` from that. Both outer casts are therefore redundant. I'm removing only those two and leaving the `(Function0<TimePickerState>) (ResultProvider3)` cast on the argument alone, because that is the cast that fixes the type parameter. Dropping it could lose the inference.

The same pattern appears in other composables: `SupportOptions`, `SubmitStoryComposablesKt`, `StreakProgressComponents` (Context and Density) and `VoiceRecordingUi` (View). I'm cleaning those up the same way so the codebase stays consistent. Before dropping any cast I still need to check whether the local type is generic there, because a raw or erased local would make its call site fail to compile. There is no runtime change, so the real check is that everything compiles. A quick smoke test of the time picker opening should still show the 12/24-hour format the device asks for.